Every view model that builds on CYBaseViewModel has to cast its repository field to DataRepository before making any request. One comment even warns that the cast fails if the field holds something else. The repository field should already carry that type, so callers can call its methods directly, the compiler checks them, and the cast boilerplate goes away.

Right now OrderFragmentVM.loadOrderList reaches the repository through ((DataRepository) model).getOrderList(paideStatus, pageIndex). It imports DataRepository only for that cast. The same pattern repeats across the other view models, on both the `model` and `w` fields. BillActivityVM's comment says the call works only if the field is a DataRepository, or the cast fails. The base class probably declares these fields with a looser type. I want the repository type fixed once in CYBaseViewModel, probably by typing the fields as DataRepository or through a generic parameter, so the compiler checks each call instead of a runtime cast. I would rather do that than add a typed getter in each subclass.

In this file that means calling model.getOrderList directly and dropping the now-unused import. The subscriber still chooses ordersLiveData or pendingOrdersLiveData based on showProgress. Every other subclass needs the same treatment. Whatever assigns model or w also still needs a look, to confirm it always supplies a DataRepository. A build confirms this best: once no casts remain, every view model should compile and still reach the same repository methods.